Calls to handleBackEndException across the admin classes pass bare numeric error codes such as 10001, 10002 and 10003. A reader can't tell which kind of back-end failure each code stands for, and the same values are repeated by hand in many files. The codes should have shared, descriptive names so the meaning is clear and consistent everywhere, while the values reported stay the same.

In this class, each catch of SQLException hands m_connection and the literal 10001 to handleBackEndException. One comment notes that the method returns null if the handler does not throw. Elsewhere the same pattern uses 10002 where a stored procedure is called and 10003 where a SELECT is run. So 10001 probably marks a failed function call. I want named constants in AdminConstants for all three: BACKEND_EXCEPTION_FUNCTION_CALL, BACKEND_EXCEPTION_PROCEDURE_CALL and BACKEND_EXCEPTION_SELECT_STATEMENT. Every call site should refer to them, including those in SearchAttributes, AdminObject, DataSource, DataSourceType, FileUrls, RemoteCrawler, IndexOptimizationJob and CharacterSetList.

The integer values must not change, because handleBackEndException probably maps them to messages. Any file that doesn't already import AdminConstants needs the import, as IndexOptimizationJob and RemoteCrawler do. I still need to check whether this class imports it. This is a pure rename of literals, so behaviour stays the same. A check could assert that the constants equal 10001, 10002 and 10003, and that a forced SQLException still produces the same error as before.